When the home screen is opened again from a push notification while it is already running, the invite target in the push is ignored, unlike on first launch. Also, offline push data that begins with "{" but is not valid JSON crashes the app instead of being ignored.

The push-parsing method in HomeActivity checks that dataStr is not blank and starts with "{", then builds a JSONObject directly. That constructor throws JSONException on malformed text, and nothing catches it, so a bad payload propagates out of the handler. I want that case to behave like any other unusable payload: stop quietly and open nothing. A try/catch around the constructor that returns early does this. I keep the startsWith check as the cheap first filter and leave the optString/isNullOrBlank handling of meetingId as it is. FlutterHomeBaseActivity's dealOffPushData has the same pattern and gets the same guard.

For reuse, onNewIntent already calls onOffPushMsg(intent), but it does not read the "isPushEnter" extra. I add a call to jumpToInvitePage with that string when it is present, so a reused instance matches first launch. I should confirm jumpToInvitePage copes with any value it is given. Tests should cover a truncated "{" payload not crashing, and a new intent carrying isPushEnter reaching the invite page.